The menu tests cover too little. The password check is tried with only one wrong entry before the right one, so other kinds of wrong input are never exercised. Nothing tests the best list: that a new score lands in its ranked place, that ties and lower entries move down, that the bottom entry falls off, and that a score below the lowest is kept out. The quit test only watches a flag on the screen object, not whether the game thread really stops. Each gap could hide a regression that players would see.

In its present form the password test enters one wrong password, checks that the title reads "Wrong password", presses SOFT1, and then enters "7x". One wrong case says little, since a check that only rejects one exact string would pass. I want to run a few more wrong entries through the same sequence of choosing Password, typing, pressing SOFT2, checking the title and pressing SOFT1. "10x" sits close to a valid form and "Osprey" is plain text, so together they cover near misses and unrelated words. I pass the wrong string as the assertion message so a failure says which entry got through.

The best list has no test. I start with fresh records, make a pilot "Zed" and read the list. Lines look like "name : score", so I can parse the third entry's score. I set Emulator.screen.attempts to that score and save and reload with syncRecords(false) then syncRecords(true). When I reopen the list, "Zed : score" should be third, and the old third and fourth entries should each move down one place. That pins ranked insertion and shows an equal score goes above the existing entry. For the other end I set attempts to one less than the last line's score, save and reload again, and expect the list text to match the previous one exactly, trailing newline included. That shows a score below the lowest never gets in. The test reads before[3] and after[4], so it assumes the list has at least five lines. The default records probably provide that, but I should confirm it.

The quit test now keeps a reference to Emulator.screen and waits up to 1000 ms for its looping field to go false. That is a weak check, because the field can be cleared while the thread is still inside run, or the thread could be something else entirely. I would rather watch the thread itself. Before starting I take a snapshot of every live thread that has GameScreen.run on its stack, and take it again after Emulator.start. The difference should be exactly one new thread, which I assert. After quitting I wait for that thread's isAlive to return false.

A real thread exit may lag the flag a little, so I raise the wait to 2000 ms. The local flags variable then goes away. Comparing the snapshots matters, because threads from earlier tests in the same JVM might still be running and would otherwise be counted. The rest of the quit test, the restart and the checks on entries and flags[2], stays as it is.